The parts sub-list screen in the Android parts selection flow has crashes and leaks around its lifecycle. If the caller opens it without passing a prior selection, the selection state ends up null and later lookups fail. If the user leaves the screen while the part image or parts query is still loading, the response still runs its UI update on a finished activity. The adapter is also held in a way that can keep an old screen alive after it closes. The screen should open cleanly with or without a prior selection, and late responses should be ignored once it is gone.

Today `selectedMap` starts as an empty `HashMap` from its field initializer. `onCreate` then overwrites it unconditionally with whatever Gson parses from the "intent_selected_map" extra. When the caller doesn't supply that extra, the string is null and Gson hands back null. The map becomes null, and any later `get` or `put` on it blows up. The comment there even says it "replaces the empty map", which is only sound when something was passed. I'll parse into a local first and assign it only when it's non-null, so the initializer's empty map survives as the default. I'll also adjust the comment to say "if any".

The image request and the parts query both post to `runOnUiThread`. Their runnables go on to touch views, the progress dialog, and the adapter. `onDestroy` already cancels `cartCall` and `sellersCall`, and the comment notes each `onFailure` checks `isCanceled`. The image and query callbacks don't go through those Retrofit calls, though. Their runnables can still land after destroy, for example `dismissProgressDialog` and building `QueryPartsResult` against dead views. I'll add a plain `destroyed` boolean, set in `onDestroy` after `super.onDestroy()`. Each of those runnables returns early when it's set. I considered checking `isFinishing()`, but that is also true while the activity is finishing and not yet destroyed. A flag set in `onDestroy` matches the cancellation point already used there. Both the flag writes and the reads happen on the main thread, since the checks sit inside the UI runnables, so no `volatile` is needed.

The `PartsSelectAdapter` field is `static`. The adapter holds a context and list data, so the last instance's activity stays reachable after it's destroyed. A second instance would also share and clobber it. Making it an instance field fixes both. I still need to confirm nothing else in the class reaches it statically, for example from a static inner class or another activity. If something does, that access has to be routed through an instance instead.

Tests should pin down three things. First, launching without the extra leaves `selectedMap` empty, not null, and launching with it uses the passed entries. Second, completing the image or query response after `onDestroy` doesn't touch views or the dialog. Third, two launches of the screen don't share an adapter.